Several test classes in the Robolectric suite each carry their own private copy of the same gesture and timing helpers. QuestTest has its own window-focus helper and its own pull-to-refresh gesture. StoreTest has a near-identical pull gesture plus a one-second pause. The copies have started to drift in form, and any new test that needs a pull or a focused window has to copy them again. The wanted outcome is that the quest tests keep testing the same behaviour: the list shows its rows, a pull refreshes it, rows open quests, and a pull against a 404 server shows the error toast once per pull. They should do this using gestures shared across the suite, so every test drives the list the same way.

QuestTest keeps a private `pull(View)` that builds four MotionEvents: down at y 10, two moves to 300 and 600, and up at 600, spaced 50 ms apart at x 100. It dispatches them to the list container. It also keeps a private `focus(Activity)` that sends `dispatchWindowFocusChanged(true)` to the decor view. StoreTest has its own `pullDown` with the same four steps and coordinates, written as a table of action and y. The one real difference is timing. QuestTest uses the same base `t` for downTime and eventTime base and offsets by `i * 50`, so the first event lands at t. StoreTest bumps `now` by 50 before each event, so even the down is at now+50. For a drag gesture the shape of the events matters, not their absolute time, so I expect the two to behave the same.

I'll move `pullDown` and `focus` into MadboxTestBase as protected statics, with `pause` and a `pick` helper for item taps alongside them. I'll delete the copies. QuestTest then calls `pullDown` in both places it pulled: the refresh check and the 404 loop. It inherits `focus`, so the call sites that use it need no change. Its SystemClock and MotionEvent imports go away. StoreTest loses its `@After` that called `pause`, and I need to check that no test there relied on it to unlock clicks between tests. I'd keep `focus` rather than fold it into setup, because Robolectric's `setup()` gives no window focus and only some tests need it.

The tests should keep pinning down the same facts. After one pull, the third row's participate view becomes VISIBLE. Each failing pull adds exactly one toast reading "에러 발생.", with the count going 1 then 2, which shows the first refresh ended before the second began.